The Dagger factory classes in the modules package, including the one that supplies the main wireframe, depend on two unclearly named types, b_2 and c_2 from e.a, instead of Dagger's own runtime support for factories and null checks. That makes the factories hard to read and ties them to a package with no clear meaning. The task is to have these factories build against Dagger's standard internal factory contract and null-check helper, so the code reads like ordinary Dagger output. What each factory provides and how it behaves must stay the same.

Today MainModule_ProvidesMainWireframeFactory implements b_2<IMainWireframe> and keeps the module plus ten wireframe providers. Its static proxyProvidesMainWireframe passes the module's providesMainWireframe result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to IMainWireframe. From the way they are used, b_2 is probably the factory interface and c_2.a the not-null check, but the names say nothing and the e.a package is unclear. The fix is to depend on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly.

I could keep the e.a types and wrap them, or alias them. That would leave the same opaque dependency and make every factory inconsistent with standard Dagger code. So I swap the two imports, change the implements clause to Factory<IMainWireframe>, and call Preconditions.checkNotNull with the exact same message. The cast and the parameter order stay as they are. The comment above the return still names c_2.a. It should be updated to describe the Preconditions check, or it will point to a type the file no longer uses.

This is not a one-file change. The data-loading presenter, main presenter, main interactor, DTO assembler, activity and speaker-list factories all need the same swap, and probably more factories beyond those. I still need to check that the project declares the Dagger runtime dependency and that nothing else references b_2 or c_2 before they go away. A test should pin down two things. get() on this factory returns the module's wireframe. A null from providesMainWireframe raises a NullPointerException carrying that exact message.